The test code repeats the same steps in several places: pressing Back through a key-down/key-up pair, and setting which manga sources the user has chosen. The wanted outcome is one shared copy of each step, so that every test behaves the same and a later fix to either step lands everywhere at once.

In StartApp, the "back" tap sends two dispatchKeyEvent calls on the activity, a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP. MangaListFragmentTest has its own private pressBack that does the same thing. Several tests also copy a loop that loads the sources, marks some ids as user-selected, and saves them. I'm moving both steps into BrowseTestSupport, which the tests already use for settling and reset. I'm making pressBack take a plain Activity so StartApp and the MangaRockMainActivity tests can share it. chooseSources will take source ids and go through ServiceAccessors.getDownloadManager(), the same path ServicesTest already uses. MangaListFragmentTest and MRCrossSearchActivityTest currently go through ServiceFactory's source service instead, so I should check that both paths read and save the same sources.

In StartApp, the "back" branch just calls the shared pressBack. The KeyEvent import is then no longer needed. The order of the events must stay as it is, down then up. Otherwise activities that act on key-up would stop reacting. The existing test in MangaListFragmentTest already covers this: Back closes the filter, and two more presses finish the activity.